The composable lambdas and callbacks across the app end their invoke methods by returning the Kotlin unit value through unclear local aliases, D1.Unit.a in some classes and D1.o_2.a in others. Readers have to chase these holders to learn they mean "no result", and the two spellings make it unclear whether they are the same value. Every such return should use the standard Kotlin unit singleton directly, so the code reads plainly and stays consistent with the Function0–Function4 interfaces it implements.

The invoke method in FindingScreenContent switches on a kind. It draws a list tile, an app result card, a theme option card, or, in the default branch, the main screen with its LaunchedEffect. Every branch ends by returning D1.Unit.a. Other lambdas such as BooleanSetterLambda, MainScreen, LazyColumnContent and PermissionLambda return D1.o_2.a or a bare o_2.a instead, and FindingDismissAction also uses D1.Unit.a. I take both holders to carry the unit value. That is an inference I should confirm, because callers might compare the result by identity. Most of these classes already import kotlin.jvm.functions.Function0 and its siblings, so kotlin.Unit is on the classpath. Returning Unit.INSTANCE is the plain form that the Function interfaces expect.

I could redirect the D1 holders to Unit.INSTANCE and leave the call sites alone. That would keep the odd names in every file, so I'd rather replace each return and add the kotlin.Unit import. StateToggleLambda stores the value in a local named unit before its switch, and it gets the same swap. The rewrite has to cover every class that still refers to D1.Unit or o_2. Once nothing uses them, the holders can probably be deleted, but I need to check for remaining references first. Behaviour should not change. A test should invoke each lambda kind and assert that the result is the same object as Unit.INSTANCE.